The library's list row type is still called `ListItem2`. The name says nothing about what the class holds, and the "2" suggests a leftover or a copy. Give the type a descriptive name that says it is a library list row. Every caller and test should use that name, and behaviour should stay exactly the same.

Rows in the library lists are objects with a `title` and a `data` field, and section headers are the rows whose `data` is null. In AnnotationsToolsTest, two places cast `list.getItemAtPosition(row)` to `ListItem2` and step past header rows until they reach one with non-null `data`. After that they either long-click the row or perform a click on it. I'm renaming the type to `LibraryListItem`. I considered a typedef-like wrapper or a subclass so the old name would keep working, but that leaves two names for one concept. A straight rename is cleaner, and since the class is internal there are no outside users to protect.

The change has to reach everything that refers to the type. That means the callback interfaces (`ListAdapterFactory.onGroupChosen`, `GroupSelectionListener.onItemChecked`, `SearchResultListener.onResultSelected`) and their implementations, plus `ItemComparator`, `AlphabetList`, and every test that casts or iterates `adapter.items`. Any file still using the old name will fail to compile. That is useful here, because a clean build confirms the rename is complete. No new test is needed, since the existing tests already pin down the behaviour: they skip header rows and open or long-click the first song.